The handler that applies pending editor actions (setting the background from a picked photo, adding photos, replacing all photos, replacing the selected photo) still talks to the old controller-based editor API and the old collage-type enum. The editor has since moved to a single UI-state model with editor modes and a simpler edit-history flag, so these actions no longer line up with how the editor works. Each action should keep its current behaviour against the current editor model, so photos returned from pickers still land in the collage and the edit is still marked in history.

Today the handler reaches its controllers through `collageEditor.controllers()`. For the background action it takes the background controller, writes the first pending photo's URI into `backgroundState.imageUri`, calls `setBackgroundType(PhotoKindWrapper.IMAGE)`, and records a snapshot of `collageState` in the undo manager. For adding photos it switches on the layout controller's `collageType` and only acts for `CollageType.FREE_STYLE`. Replacing photos checks the type's ordinal for 0 or 1, walks `canvas.grid.layers`, sets each layer's photo, then aligns and constrains its transform to the frame. Replacing one photo calls `replaceSelectedPhoto` on the layout controller. All of that belongs to an editor API that has been replaced.

The fix is to move each action onto `collageEditor.uiState.collage`, keeping what each one does. The background becomes `uiState.collage.background`: I set its `imageState` to the URI and select the image mode through `selectMode`. I record history by setting `collageEditor.history.edited` to true instead of pushing a snapshot. That is the new model's way of saying "something changed", so I won't try to rebuild a snapshot API. The mode check switches on `editorMode` and matches `EditorMode.Freestyle`, and in that branch the collage itself stands in for the free-style target. Replacing photos walks `collageState.canvasController.listeners`, calls `setBackground` with the photo at the same index, then `resetLayout()` and `settle()`. These are probably the new counterparts of align-to-frame and constrain-to-frame. Single replacement becomes `setPhotoOnSelected(context, photoState)`.

Some edges need care. The ordinal test now reads `editorMode.ordinal`. I keep the 0-or-1 bound, but whether the first two `EditorMode` entries are the grid-style modes the old first two collage types were still needs a look. If not, the wrong modes get refilled. `photos.getOrNull(i)` still passes null when there are more layers than photos, so `setBackground` must accept null. The photo-repository clearing and the final key removal stay as they are, so every type still clears pending photos. The comments about snapshot recording and aligning and constraining will describe the old mechanics and deserve a reread. The selected mode's name, `background.ImageMode`, is unclear in form and should be checked against where it is declared.

Elsewhere, the view model gains a `board` built from `canvasSize`, which exposes free-style `items` and a `canvasSize` that is null until measured. The free-style branch here probably needs to use that board for placing new items and for sizing them. How it wires in still needs a look, along with the import switch from `CollageType` to `EditorMode`.

A test should pin down four things. A background action with one pending photo ends with `imageState` holding that URI, image mode selected, and `history.edited` true. A replace action in a mode with ordinal 0 or 1 gives each listener the photo at its index, or null beyond the list, and clears the repository. Other modes leave the layers alone but still clear it. Add-photos only places items in Freestyle.